The Screen1 form class is hard to read because it is full of needless detours. Values get parked in single-use local variables. A boolean "and" is written as a conditional that returns its own test. A variable is assigned inside a method argument. A null check guards a string that can probably never be null. An import is left over after its only use goes away. I want this class tidied into plain, direct Java that behaves exactly as it does today: same menu items, event dispatch, permission handling, environment lookups and symbol joining. Reviewers should be able to follow the logic at a glance.

The class works, but several methods use odd idioms. lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean `bound`, then writes `(bound ? isBound(name) : bound)`. That is just a short-circuit "and". Both PermissionException handlers do the same thing with `isThisForm`, testing `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. Elsewhere, values are pulled into locals that are used once: homeEqual, privacyEqual and exitEqual all hold runtime.yail$Mnequal$Qu; `events` holds events$Mnto$Mnregister; symbolAppend caches Scheme.apply and strings.string$Mnappend; a ModuleMethod for the null-value thunk is built in a temporary and then copied into nullValueThunk. Screen1$Initialize declares each Pair up front and assigns it inside the first argument to LList.chain4.

I plan to rewrite each of these in its direct form and not try a bigger restructuring, such as folding the three nearly identical title comparisons in the menu-click handler into a loop. Those blocks differ in their argument-type arrays and in the action each one takes. The comments say the checks do not exit early. Merging them would risk changing that order and would mix a readability cleanup with a logic change. Keeping the shape and only removing the detours keeps the work easy to review.

For the conditionals, `a ? b : a` with a boolean `a` is exactly `a && b`. It evaluates `b` only when `a` is true, so `isBound` is still never called on a null environment. IsEqual.apply is still skipped when the component is not this form. For the Pair declarations, building the list first and then passing it to chain4 keeps the same evaluation order, since the assignment happened before the other arguments anyway. The five-element shape the comments describe also stays the same. In symbolAppend, the argument list is still built from argsArray at index 0 and the names are still reversed before joining, so argument order is kept. Once the Scheme.apply temporary goes away, gnu.mapping.Procedure has no remaining use in the class, so its import goes too.

Two spots need more care. The global-vars environment name is built with strings.stringAppend and then null-checked before toString. I want to call toString directly. That only holds if stringAppend never returns null, which is probably true because it builds a new string, but I should confirm it. In the menu-click handler, yail$Mnequal$Qu is currently read before the Package check that may call signalRuntimeError. Inlined, it is read after that check. That only matters if something reassigns the field in between, which seems unlikely for a runtime primitive, but it is worth a quick look.

Nothing outside this file should need changes. Every method keeps its signature, and the static fields keep their names. The null-value thunk still gets frame index 17, a null name and its source-location property. I only drop the intermediate variable.

A test should check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound. It should check that a PermissionException from this form's own PermissionNeeded event goes to processException, while one from any other source raises PermissionDenied. It should confirm that the side menu gets Home, Privacy policy and Exit with their icons and flags. It should check that a menu-click title matching none of the three labels returns the empty value. Finally, symbolAppend should join several symbols in their given order.